On a lecturer's page, the courses tab lists each course, but the date shown on each course row is wrong or missing: it does not reflect when the course actually starts. Each course row should show its real start date as month and day (for example "03月15日"). Viewers use this date to judge how recent a course is.

The lecturer page test already opens the page, follows the lecturer and checks that the backend records the follow. After that it logs in as CHENJING004 and moves on to the fans list. Nothing covers the courses tab, so the date in each course row's tv_time is never checked. The row probably binds the wrong field, or formats it in a way that does not give the course start as month and day. I still need to look at the course adapter and the model it gets from the API to find which. The fix belongs in the app code that fills tv_time. It should take the course's start time in milliseconds and format it as "MM月dd日".

The test also needs the fake backend's WatchApi area to expose the start time of a course by id, here "wc5a1002". That way the expected value comes from the same source the app reads and is not a hardcoded string. In the test I click linear_video to switch to the courses tab and wait until "客户经营与转介绍" shows up. I take that text view's parent as the row and compare its tv_time text with the start time formatted by SimpleDateFormat in the default locale and time zone. That matches how the app likely formats it, so a run near midnight still agrees. The test pins the exact month-day text for one known course.